The download listener in the user info sync code no longer matches the callback names of the DownloadListener2 interface, which the other download call sites already use. This anonymous listener needs to line up with that interface so the file compiles again. When the synced user file finishes downloading, its contents must still be read and decrypted as before.

Right now the anonymous DownloadListener2 passed to configureDownloader(...).enqueue in the VerifiableTask overrides onStart, onProgress, onError, onComplete and onRetry. The interface's methods now carry a download prefix, and PlaybackController, NoiseSettingActivity and DownloadActivity are being moved to onDownloadCancel, onDownloadProgress, onDownloadError, onDownloadComplete and onDownloadStart. With @Override on every method, this class stops compiling until its overrides use the same names. I am renaming in place, not adding an adapter or a shared base listener. Every call site but the one that passes DownloadCallback is already an inline anonymous class, and a base class would add a type just to hide five one-line overrides.

The mapping needs care. Two callbacks share the same parameter shape (Object, String, int, int, int), so the compiler cannot catch a swap between the cancel and progress handlers. Here both are empty, so the swap has no effect, but I match each one to the slot the other call sites use. The retry-shaped callback (Object, String, String, int, int, int) goes to onDownloadStart and stays empty. onDownloadError stays empty too. The only method with a body is the completion handler. It keeps its try block that reads the file and calls CipherUtils decryptAes, so the encoded decode arguments stay untouched. A test should check that a completed download still reaches that handler.